The activity code carries explicit casts that add nothing. In the info screen these are `(Context) this`, a `(View)` cast on the toolbar before `findViewById`, and `(CharSequence)` casts around strings and `Html.fromHtml` results. The same pattern appears in other activities, such as the contact, party-candidate and suggest-candidate screens. The casts make the code noisy and harder to read, and they hide which conversions actually matter. Please strip the redundant upcasts so the code reads naturally. The cleanup must not change behaviour: the same icon, title, HTML rendering and empty-text check.

Right now InfoActivity upcasts values whose static types already satisfy the call. `this` is an activity, so it is already a Context for `ContextCompat.getDrawable`. The Toolbar is a View, so `findViewById` needs no `(View)` cast. `getString` returns a String, and `Html.fromHtml` probably returns a Spanned; both are CharSequences, so `setText` and `length()` need no `(CharSequence)` wrapper. None of these casts pick a different overload or change which method runs. They are pure noise, and removing them keeps the behaviour identical.

I drop only the widening casts and leave the real ones alone. The cast of `titleView` to TextView stays, because it is a downcast `setText` needs. The `Intrinsics` checks stay, and so do the explicit uninitialized-binding throws. The `hasInfo` condition stays `length() > 0` on the raw extra, so whitespace-only text still counts as content, as the comment says. I won't touch that logic in a cleanup. One case needs a check. If a `setText` overload took a String apart from the CharSequence one, dropping the cast could change the choice. TextView only has the CharSequence form for these arguments, so resolution stays the same. The same holds for `Html.fromHtml` given a possibly null extra, since its nullness is unaffected.

The same pattern appears in ContactUsActivity, PartyCandidateActivity, SuggestCandidateActivity and probably other screens. I clear them in the same sweep so the style stays consistent. Leftover imports such as Context, View or CharSequence-related ones may become unused, and I'll check each file afterwards. Tests barely apply. A compile plus a quick UI check is enough: the back icon, the `title_key` title, HTML text rendered as styled text, and the else branch when the extra is empty.